The home screen that the start-up screen opens is not hooked into the app's injection setup, and neither are its left drawer and note checker fragments, so their view models cannot be built. The start-up screen also reaches the home screen only by a class-name string. The home screen and its fragments should be injected like the other note screens, and opened directly.

In AppInjector, NoteRecordFragment gets `viewModelFactory` assigned, and NoteEditActivity, NoteRecordActivity and CheckListActivity are bound with `themeActivity`. ej.xnote.MainActivity, DrawerLeftFragment and NoteCheckerFragment have no binding, so their factory and theme members probably never get set. BaseStartLogoActivity starts MainActivity through `setClassName` with a string. Its comment says the home screen is named rather than linked because it builds on all the note screens. Now that the home screen belongs in the injector, I will refer to it as a real class both there and in the start-up screen. I will follow the existing pattern: `themeActivity` for the activity, and a lambda setting `viewModelFactory` for the two fragments.

The NoteCheckerFragment more-menu actions are private extension functions: rename, word count, save as, details and add widget. I will make them internal top-level functions that take the fragment, and give share the same entry point. They still use `!!` on `userId` and `mRecordId`, so those must be set first. A test should check that the start-up screen reaches MainActivity, and that both fragments have `viewModelFactory` set once they are attached.